The image grid adapters name the same concepts differently. The width setter, the listener setter and the click callbacks all vary, and some callers use EventBus methods with unclear names. ImageFileBaseFragment uses setColumnWidth, setListener and onImageSelected. These should follow the consistent naming the adapters now expose, so the fragment compiles and reads like the other image grid screens.

ImageFileBaseFragment builds an ImageGridAdapter2 and sets its width twice. The first time is at creation, using the grid width, which can be 0 before layout runs, divided by getNumColumns(). The second time is from GlobalLayoutListener, using (width - padding) / columns. Both calls use setColumnWidth. The fragment then registers an ImageGridAdapter2.ImageGridListener whose attachment callback, onImageSelected, is empty, and it registers that listener through setListener. The adapters have been brought to a shared vocabulary: setItemWidth for the per-cell width, onAttachmentClick for the attachment callback, and a setter named after the listener type. This fragment has to follow or it stops compiling.

I am only renaming here. The width arithmetic, the zero-width case before first layout, and the empty callback body all stay as they are. The other image-grid screens, such as CommunicationMessageFragment, ResponsesDetailsMessageFragment and GetQuotesActivity, need the same renames. ImageGridAdapter2's other callbacks still need a look to confirm their names match. A test should check that the grid still gets the computed item width after layout, and that listener events still reach the fragment.